The same string-decoding routine is copied into many classes, including MainMenuViewModel and several sign-up, chat and error-code classes. Each copy carries its own key and comments. I want every class to go through one shared decoder so the behaviour stays consistent and is maintained in one place.

Today `decodeString` in the companion of MainMenuViewModel does its own decoding. It Base64-decodes with `Base64.DEFAULT`, walks the bytes from the end while XOR-ing each with `stringKey` (75), and reads the result as UTF-8. The sign-up fragments, `ArtistSelectViewModelImpl`, `ErrorCode`, `OpenChatHomeAdapter` and others repeat the same loop with their own key fields. I plan to route all of them to `decoder.HiddenText.decode`. Most existing copies already return through a one-slot `Object[]`, so the shared routine takes that form.

This function returns a `String`. Rather than rewrite the call sites in this file, I keep the signature. I allocate a one-element array, call the shared decoder, and cast `out[0]` to `String`. That cast throws if the decoder leaves the slot null, so I need to check what it writes. Malformed Base64 used to throw `IllegalArgumentException`, and the shared routine's behaviour there also needs a look. `stringKey` probably becomes unused, but I should check whether anything else in the companion reads it. A test should pin that `decodeString` returns exactly what the shared decoder writes into the slot. It should also pin what happens on malformed input.